The team multi-select model behind the team picker screens cannot be used with the rest of the app's reactive code. Its relays, subscription holders and streams have opaque, unclear types. The shared selection-model interface and the new standings picker expect ordinary RxJava streams that they can combine and observe. As a result, nothing built on that interface can consume this model. Subclasses that load teams and save the selection also have no conventional return types to implement. The model should expose and consume the same reactive types as the rest of the project, and its selection behaviour should stay exactly as it is.

Right now `MultiSelectPresenter` holds its state in three relays of an unclear type, `F4.a_2`. They are created with `f1()`, pushed with `b(...)`, probed with `k1()` and read with `i1()`. From how they are used, these are probably a create/accept/hasValue/getValue set on a behavior relay. Two holders of type `q9.l_2` gate loading and saving. They are checked with `b()`, filled with `c(...)`, and cleared with `a()` once a result arrives. The abstract loaders return `x9.i_2` and `x9.a_2`, and the getters return `x9.e_2`. Meanwhile the `Presenter` interface declares `Observable<...>` for `getSelectionState`, `getViewState` and `getSelectedIds`. `StandingsPresenter` feeds those into `Observable.combineLatest` and `observeOn(AndroidSchedulers.mainThread())`. So the class simply does not line up with its own interface or with its consumer.

The fix I want is a one-to-one translation into the RxJava 1 family the neighbouring code already uses. `LeadersRepository` and `StatisticsCache` use `BehaviorRelay` from rxrelay, `rx.SerialSubscription`, `Observable` and `Completable`, so I follow them rather than invent a wrapper or an adapter layer. The relays become `BehaviorRelay` with `call`, `hasValue` and `getValue`. The holders become `SerialSubscription` with `isDisposed`, `replace` and `dispose`. `loadTeams` and `teamsSource` return `Single`, and `saveSelection` returns `Completable`. The load chain becomes `zipWith` → `observeOn(AndroidSchedulers.mainThread())` → `subscribe`, and the save becomes `saveSelection(set).subscribe(onComplete, onError)`. An adapter would keep the unclear types alive and leave subclasses implementing them, so that is not worth it.

The small helpers translate directly. The id extraction `U(...).d0(Team::getId).Y0().W0().b()` reads as from → map → toList → blocking → first. That becomes `Observable.from(...).map(Team::getId).toList().toBlocking().first()`, which is synchronous over an in-memory list, so blocking costs nothing. The set built for saving becomes `androidx.collection.ArraySet`. The id comparison inside `buildSelection` becomes `java.util.Objects.equals`, which handles a null id the same way.

I intend no behaviour change, so the edge cases must survive untouched. `selectionState` and `selectedIds` are created without a seed. That way `hasValue()` is false at first, `start()` still triggers the first load, and `currentTeams()` still returns null until a notification exists. `viewState` is still seeded with `LoadingState(0, null)` in the constructor. `onDataLoaded` only sets `selectedIds` when it has no value yet, so a user's toggles survive a reload after `reset()`. A full, empty or unknown selection is still saved as an empty set. The `isDisposed` guards map onto the old `b()` checks exactly. Whether that gating is right after a holder has been disposed deserves its own look, separate from this translation.

Other places have to follow. Every concrete subclass must now implement `loadTeams`, `teamsSource` and `saveSelection` with `Single`/`Completable`, and they probably need updating alongside. The build also needs rxrelay, rxandroid and androidx.collection on the classpath, and that still needs checking. The `rx.SerialSubscription` import should resolve to the same class `LeadersRepository` uses.

A test should use a small subclass with canned `Single`/`Completable` results and a main-thread scheduler hook. It should check these points:
- With an empty saved set, `start()` emits the teams and selects every id in list order.
- Saved ids that are missing from the team list are dropped.
- `refresh()` moves `viewState` through states 1 and 2, or through 3 on a save error, and hands `saveSelection` an empty set for a full or empty selection.
- A failed load yields an empty variant list carrying the error.
- `toggleTeam` builds a fresh list in both modes.